The subagent list's dialogs and rows need tidying and some visual fixes. A running item's status dot should use the orchestrator tint rather than the separate running colour. The list card's border should be as wide as Material's outlined card border. The confirmation dialog should get its leading icon and buttons from the shared content used elsewhere in the module. Row taps, toggle confirmation and section confirmation should be written so the order of effects is plain: close the dialog or clear the selection, then notify the caller. Today these paths are hard to audit, and the visuals drift from the rest of the app.

Right now `SubagentViews` sends almost every behaviour through small action classes that take a trailing integer selector: `ItemClickAction(onClick, item, 1)`, `ConfirmAction(onToggle, dialogVisible, 6)`, `DismissConfirmAction(onSelect, value, selectedState, 3)` and `StateResetAction(selectedState, 2)`. The dialog in the first composable builds its confirm and dismiss buttons with `DialogButtonContent(..., 1/2, (byte) 0)` and takes its icon slot from `DialogSlots.leading`. From the call sites alone I can't tell which branch each selector picks. That makes "hide the dialog, then fire the callback" impossible to check by reading `SubagentViews`.

For the three remembered `Function0` values, I'll write the behaviour inline as lambdas. A row click calls `onClick.invoke(item)`. The toggle confirm first sets `dialogVisible` to `Boolean.FALSE`, then calls `onToggle.invoke()`. The section confirm first sets `selectedState` to null, then calls `onSelect.invoke(value)`. Each returns `Unit.INSTANCE`. The remember keys stay exactly as they are: `changedKeys`, `toggleChanged`, and `ui.changed(value) | selectChanged`. Recomposition caching therefore doesn't change. Only the body becomes readable. Clearing state before invoking matters: if the callback triggers navigation or another state write, the dialog is already gone and won't flash back.

I'll keep the dismiss path as a `StateResetAction` because it only resets state and takes no caller callback. But its selector has to be 4 rather than 2. I expect 4 to be the branch that clears `selectedState`. This still needs a look at `StateResetAction` before I rely on it, because a wrong index would quietly reset the wrong thing or nothing at all.

For the dialog, the buttons move to the shared `unnamed.ComposableLambda` with branch 3 for confirm (wrapping `onConfirm`) and branch 4 for dismiss (wrapping `onDismiss`). The icon slot becomes its own `composableLambda` with key 1854811458, wrapping `ComposableLambda2(28)`. That is probably the help-outline style icon the neighbouring `SubagentViewKt` now caches in a static `ImageVector`. I'll check that both branch numbers actually render button text with the right click target, since mixing up 3 and 4 would swap confirm and dismiss. The `AlertDialog` call's remaining parameters and the `1772598, 16276` masks stay unchanged.

The visual fixes are small. The running dot uses `agentColors.orchestratorTint`, and non-running items keep `ColorUtils.withAlpha(0.6F, agentColors.iconTint)`. The card border width comes from `CardDefaults.outlinedCardBorder(ui).getWidth()` instead of `CardStyles.borderWidth(ui)`. The colour stays `SolidColor(withAlpha(0.5F, agentColors.border))`, so only the stroke width follows the Material default. Other files are moving colour variables from wrapped `Color2` values to raw `long`s. `orchestratorTint` needs to be a `long` on `AgentColors` for the `dotColor` assignment to type-check.

Tests should cover several things. A confirmed toggle leaves `dialogVisible` false and calls `onToggle` exactly once. Confirming a section clears `selectedState` and passes the same `value` to `onSelect`. Dismissing a section clears `selectedState` without calling `onSelect`. A row tap reports the tapped item. A screenshot or semantics check should confirm that the dialog shows its icon and that the confirm and dismiss buttons trigger the matching callbacks. A screenshot check should also confirm that a running dot uses the orchestrator tint.